The record query stream builds its result pages on its own, by bundling each raw result with the awaited object infos, picklists and normalized query and then nesting the records. A very similar page-building helper already exists beside the repository, but it is private and stale: its picklist type and its calls into the nested-data use case and the record factory do not match the current APIs. Query results should be turned into pages through one shared path, so behaviour such as dropping work for an outdated result stays consistent. The collector should also follow the current names of the APIs it uses.

Right now the collector picks the SOQL flow for ContentWorkspace, ContentFolderLink and ContentFolderItem and the record flow for everything else, applies distinctUntilChanged, and then uses flatMapLatest. For each result it combines four single-element flows (the result plus the awaited object infos, picklists and normalized query) into a Quadruple and passes that to nestRecords. Because every wrapped flow emits exactly once, combine yields one tuple per result, so the combine does no real work. The normalized query comes from a helper on objectInfosDeferred, normalizedQueryDeferred, rather than from the repository's queryNormalizerUseCase.

The page-building extension on FsCoreRecordRepository already does this job. It uses transformLatest over the source list, awaits the three deferreds, and maps the nested-data stream into a RecordPage. But it is private, and it has drifted. It types picklists as a map of string maps, while fetchPicklistCollection probably yields Map<ObjectType, PicklistInfoCollection>. It also calls watch and createRecordPage with parameter names that no longer line up. I'd rather fix that helper, make it internal and call it from the collector than keep two copies of the nesting logic. I'll update it to fetchNestedRecordData and toRecordPage with their current parameters, and cast the factory result to RecordPage<Record>. The record-by-id stream gets the same treatment in its own file, so the two paths stay aligned.

transformLatest cancels the previous inner emission when a newer list arrives, just as flatMapLatest did. So nesting still running for an outdated result is still dropped, and the deferreds still complete once and are reused for later results. A failed object-info or picklist fetch still fails the stream at the first await.

In the collector I'll call queryNormalizerUseCase.normalize(query, objectInfosDeferred.await()) directly. I'll also pick up the renamed members it touches: the operator parameter on RecordFilterGroup and ContentWorkspace.knownType. The combine, flatMapLatest and flowOf imports go away. Quadruple, nestRecords and normalizedQueryDeferred may be left unused, and that needs a look. A test should check three things. First, a second list emitted while nesting for the first is still running yields pages only for the second. Second, each deferred is awaited once across several emissions. Third, the three content types still route through the SOQL flow. It should also check that a single unwrapped filter is still wrapped in an AND group.